The cache-clear click handler keeps the settings fragment's activity in a local named `responseactivity`. The name is misleading because nothing here is a response. It should simply be called `activity`, so readers see at once which Context is used for the cache directory and the toast.

In `CacheClearListener`'s click handler, the code takes `settingsFragment.getActivity()`, stores it in `responseactivity`, and uses it twice: to get the cache directory and as the Context for the "Cache Cleared" toast. The name suggests the object is some kind of response, which it is not, and that slows down anyone reading a short, simple method. The only change I want is the name. Behavior stays exactly as it is. The existing comment already explains that a detached fragment yields null and that the resulting exception ends up in the catch, and that stays true.

I am renaming the variable in place rather than inlining `getActivity()` at each use. Inlining would call it twice, and the two calls could return different values. The variable is local, so nothing outside the method depends on its name. The rename should not change any test's outcome.